The wait-pay orders screen no longer builds against the shared base classes. The activity base class, the list adapter, the refresh helper, the confirm dialog listener and the refresh callback it implements have had their methods renamed, but this screen still calls the old names. The rest of the app is being moved to the new names at the same time. The screen needs to compile and behave exactly as before: editing and deleting orders, select-all, the empty state, and dropping an order from the list after it is paid.

The activity calls an older vocabulary on every shared type it touches. For the title bar it uses setBackVisible, setTitleText, setRightText, setRightVisible and setBackClickListener. On the adapter it uses getList, setList, setLoadMoreVisible and setLoadMoreEnabled. On the refresh helper it uses setLoadingMore and getPullToRefreshView. The confirm dialog callback is overridden as onClick, and the activity's refresh hook is onListRefresh. The new ConfirmDialog declares its listener as onButtonClick(Dialog, DialogButton). The neighbouring activities now use setLeftImageVisible, setTitle, getItems, setShowLoadMore, getRefreshView, init and a public loadingMore field on the helper. So the old calls no longer resolve, and the @Override annotations fail to compile.

The fix is a mechanical move onto those names, with no change in behaviour. The title bar becomes setLeftImageVisible, setTitle, showRightText, setRightTextVisible and setLeftImageClickListener. Adapter list access becomes getItems and setItems. Both load-more toggles become setShowLoadMore(false), because the new adapter API seems to have one switch where the old one had two. Both old calls passed false, so merging them keeps the footer hidden as before. The helper's setLoadingMore(false) becomes a direct write to refreshHelper.loadingMore, which matches how MyCollectionActivity now treats that flag. getPullToRefreshView becomes getRefreshView. The callback overrides become onButtonClick and onRefresh.

I could leave thin forwarding methods with the old names in the base classes so this file doesn't need to change. The other activities are being migrated in the same pass, though, and keeping two names for each operation would let the old ones creep back in. Renaming the call sites is cleaner. The renamed refresh hook needs a look. The activity's own onRefresh is the one declared by the RefreshListener it implements. The anonymous OnRefreshListener passed to RecycleViewRefreshHelper also has an onRefresh, but it is scoped to that inner class, so the two don't clash. Both stay distinct in meaning: one reloads the list, the other removes the paid order. I also need to update the two comments that still mention onListRefresh.

setTitle could collide with Activity.setTitle(CharSequence). MyCollectionActivity already calls setTitle with a string, so BaseActivity probably defines or relies on that overload. A string literal will resolve the same way there.

Behaviour should stay as it is, including the awkward parts. deleteOrders still builds the comma-joined id string from models marked isChecked. It removes checked rows only in onSuccess. When the list empties, it resets the right text to "编辑", hides the edit layout, sends message 7 and hides the right button. loadData still fetches only for LOADFIRST. After loading, the edit button is shown only when at least one order exists. The paid-order hook still removes at selectedPosition. I am not touching its handling of -1 in this rename.

For verification, the main check is that the module compiles with the new base classes. Then I want to exercise the screen by hand or with an instrumentation test. Entering and leaving edit mode should flip the right text between "编辑" and "完成" and toggle checkability. Select-all should mark every order. Confirming a delete should remove only the checked rows, and removing the last one should show the empty view and hide the edit button. Paying an order and returning should remove that row, and the empty view should appear when nothing is left.